The shared launcher utility's members have misleading names: getsScreenSize actually initialises the static screen width and height, and mTotalMemory carries a member-style prefix on a public static field. Give them names that say what they do, so that callers such as the wallpaper cropper read clearly.

In the cropper's onCreate I call LauncherUtils.getsScreenSize(this). Its return value is unused, so it is really called for its side effect of filling the static screenWidth and screenHeight. After it, the activity checks for zeros and falls back to the WindowManager. The name reads like a getter with a typo, which hides that purpose. Calling it initScreenMetrics states what it does. The low-memory branch compares mTotalMemory against 1000000L before deciding to decode bounds and downsample. The "m" prefix suggests an instance field, so totalMemory fits beside screenWidth and screenHeight.

This is a rename only. The zero check, the fallback, the 1000000L threshold and the decode path all stay as they are. The rename is in LauncherUtils itself, and every other caller probably has to follow. Other files are also moving the shared sCacheHelper from PostQueue to EventBus, and those edits need to compile alongside this one. A test would pin that the screen dimensions are non-zero after initScreenMetrics and that the downsampling branch still triggers below the same threshold.